The store plan detail fragment fails to build against the current community-near detail item class: reading and writing the single-letter gate fields (right, bottom, left, top) through Kotlin property syntax no longer resolves. The screen's table-loading loop needs to compile and keep copying those gate values as before.

In the response handler, the loop over `CommunityNearDetailResponse.CommunityNearDetailResponseItem` assigns each gate value back to itself. It uses property syntax for `rGate`, `bGate`, `lGate` and `tGate`, as it does for `rbGate`, `rtGate` and `lbGate`. The item type is probably a Java class whose accessors for the single-letter fields are named `getrGate`/`setrGate`, with a lowercase letter after get/set. Kotlin does not map such names to a synthetic property, so `data.rGate` does not resolve. The two-letter fields probably have ordinary `getRbGate`-style accessors, so I leave them as they are.

The smallest fix is to call the Java accessors directly for those four fields. Renaming the accessors in the item class would also work. I avoid it because other callers may depend on the current names, and I still need to check where else the class is used. These self-assignments look like no-ops. I keep them so the loop's behaviour stays the same. A useful check is that the project compiles and the table still shows the right, bottom, left and top gate values for a loaded response.